The share/forward contact picker crashes when it is opened without a shared message and the user confirms a target, either via the multi-select send action or by tapping a conversation in single-select mode. Backspace in the search box also removes the last selected conversation even while there is still text to delete. The screen should quietly do nothing when there is no message, and backspace should only remove a selection once the search field is empty.

Today both send paths go straight into SendTargetDialog.createSendDialog with shareMessage.getShareText() and shareMessage.getType(). The existing comment admits this assumes the intent carried a message. If the activity is started without one, shareMessage is null and either path throws. The multi-select path already returns early when selectedConversations is null or empty. I'll add a matching early return when shareMessage is null, before the dialog is built. In single-select mode the same return goes right before the dialog call, after the one-item list is created. That list is cheap, so the order doesn't matter. A toast or an earlier finish() might be nicer, but I don't know every caller, so silently returning is the least invasive choice.

In onSearchKeyDown, any KEYCODE_DEL on ACTION_DOWN currently pops the last entry of selectedConversations. That means backspacing through typed search text also strips chips. Adding a check that mEtSearchText's text length is 0 keeps normal editing intact and only removes chips from an empty field. Tests should cover launching with no message and confirming in both modes (no crash, no dialog), and backspace with text present (selection unchanged) versus empty (last selection removed).